The check for "API 19 before 4.4.3", where IR timing words stay as raw carrier-cycle counts instead of being scaled, is copied into many remote screens. Some copies compare against the literal 19 and some against KITKAT. Every screen should make this decision in exactly the same way, so the screens cannot drift apart.

In IrRemoteFragment4, the loop that converts hex timing words first tests whether Build.VERSION.SDK_INT equals 19 and whether Build.VERSION.RELEASE compares below "4.4.3" as a string. If so, it parses the word as plain hex with no factor of 26. The same condition sits in many other fragments and activities, such as TvRemoteFragment, AkaiRemoteFragment2 and BlaupunktTV, written slightly differently in each. A fix to the version rule would have to be repeated everywhere, and one copy could easily be missed.

I'll route every site through a shared IrTiming.takesCycleCounts() and import that class in each file. Only the first branch changes. The later branches, for SDK_INT >= 19 and for HTC, stay inline, because their scaling differs between files. The helper must keep the same string comparison so that behaviour is unchanged. A test should cover release "4.4.2" on 19 (true), "4.4.4" on 19 (false), and SDK 18 or 21 (false).